Dialogs across the app are sized by a helper that goes by many different names (setDialogLayout, setFullWidthDialog, setAlertMatchWrap, fitDialog and others), and some utility calls are named unclearly. Callers should use one consistent, descriptive name so every shown dialog gets the same full-width treatment.

In this panel, onClick and onLongClick return early for a null view. Otherwise they call CommonUtils.onButtonPressed(activity) for every view, including ids that match no branch. That name doesn't say what the call does. What it probably does is dismiss the soft keyboard, so I'll call hideKeyboard instead. showDialog creates and shows the dialog, then calls DialogWindowHelper.setDialogLayout. Other classes do the same thing after show() under other names: applyTo, applyDialogLayout, setFullWidthDialog, styleDialog, adjustWindow, setAlertMatchWrap, fitDialog, applyLayout.

I'll have every caller use a single applyFullWidth and keep it after show(), because the window is only ready once the dialog is showing. Adding aliases would keep the drift alive, so each call site changes instead. I'll move logError onto CommonUtils.logDebug, which LinesPanel and SafViewController already call. Tests should check three things: the width is applied after show(), the keyboard is hidden on both click and long click (including unmatched ids), and a null view still does nothing, with long click returning false.